The VIP recharge test only checks that the "no cards" text is hidden. It never checks that each card appears in the card stack with its numbered title, or that tapping a card opens its detail. A broken card list or tap handler could therefore go unnoticed.

Right now the test builds RechargeVipActivity with vipIntent and asserts that activity_recharge_vip_text_none is GONE, and it stops there. The card stack is probably filled asynchronously, so a first view lookup may come back null. I'll use waitFor until text_list_card_text_title exists rather than asserting right away. Once it shows up, the title should read "1、阳光物业". That pins both the 1-based index prefix with its full-width separator and the company name that matches getQymc of the first card.

Next I'll call performClick on frame_list_card_item and assert that container_list_content becomes VISIBLE. That shows the tap reaches the detail view. Nothing beyond this test file needs to change. I'm assuming the click handler and the detail container behave as their ids suggest, and the test run will confirm it.